The vehicle details screen crashes when a vehicle has no recorded position: an empty or missing latitude or longitude fails to parse as a number. It should open normally and show no address for such vehicles. Also, when the geocoder returns an address with no first address line and is missing locality, postal code or country, the screen shows the literal word "null". Missing parts should be blank instead. This matters because fleets often include vehicles that have never reported a position or that sit in poorly mapped areas.

In the loop over contactList, each vehicle's getLatitude() and getLongitude() go straight into Double.parseDouble. A vehicle with no position therefore throws and takes down the screen. The reverse lookup runs on the calling thread and fills the straddress field, which is read further down. I also notice straddress is never reset, so it can hold an address from an earlier lookup. In getAddressFromLocation, when the first address line is unusable, the fallback appends getLocality(), getPostalCode() and getCountryName() directly. StringBuilder turns each null into the text "null".

My plan is to convert both coordinates with "" + value. That way a null becomes the string "null", and I can apply the same length/"null" check the file already uses for vname. I clear straddress before the check and call the lookup only when both coordinates pass. I prefer this over wrapping the parse in a try/catch, because it keeps the intent visible and matches the surrounding style. A non-numeric, non-empty value would still throw, but the data is expected to be either numeric or absent. In the fallback, I substitute "" for each null part while keeping the newline layout. The comments describing both behaviours need updating. The same fallback appears in the driver view and live map screens, so they should get the same fix.

A test should pin down three cases. A vehicle with a null or empty latitude or longitude gives an empty address and no crash. Valid coordinates still trigger the lookup. An Address with no first line and a null locality produces an empty line, not the text "null".